The rewards UI tests find buttons and tabs only by view ID. They would still pass if a label went missing or said the wrong thing. The tests should check what a user actually sees, such as "Use now", "Buy", "History", "Shop" and "Leave the programme", so that label regressions get caught.

Today the PurchasedRewardActivity test builds the activity from an intent that carries the purchased reward. It then clicks purchasedRewardUseButton by ID, waits for an AlertDialog and checks that the dialog says "Use the reward now?". Nothing checks that the button itself reads "Use now". The same gap exists in the other rewards tests: the History tab, the Buy buttons and the leave-programme action are all clicked by ID. I want these tests to exercise the visible text.

My approach is to add a small withText helper to RewardsTesting. It walks the view tree and returns the first TextView with an exact text match. The other tests then click through it. That couples them to the label, and a missing label becomes a null dereference rather than a silent pass.

This test keeps clicking by ID, because the use-button ID is stable and the dialog flow after the click is what matters. I only add an assertion before the click that the content view shows "Use now", using the existing shows helper. That is enough to pin the label down without changing what gets clicked.